The multiplus info dialog no longer builds. Its imports point at old package locations for the `viewModel` helper and for `MessageType`, and it passes the message type to `AppMessageData` under the wrong argument name. The dialog should compile again and keep opening as a dismissable message with negative-only buttons.

Right now `MultiplusInfoDialogActivity` pulls `viewModel` from `app.lifecycle2` and `MessageType` from `messaging`. It builds its `AppMessageData` with `message = MessageType.ONLY_NEGATIVE`, a title from `StringResourceIds.multiplusInfoTitle`, and `dismissable = true`. Those helpers have probably moved: `viewModel` now lives in `com.jaldavex.architecture.extensions` and `MessageType` in `message`. The `AppMessageData` parameter that takes a `MessageType` also looks to be called `buttonsWidthFormat`, so the named argument `message` no longer matches.

The smallest fix is to repoint the two imports and rename the one argument. I'll leave the title, `dismissable`, `bindStateToActivity` and the rest of the dialog logic alone. Adding aliases or re-exports in the old packages would only hide the move. I still need to check that the `viewModel` in the new package has the same signature, and search other activities for the old imports. No new test logic is needed beyond making sure this activity compiles and still shows a dismissable message with only a negative button.